The tap-outside-to-hide-keyboard check in ConnectDeviceActivity keeps the focused field's window position in an array named `l`. That name is hard to read and easy to confuse with the digit 1. It should read clearly, and the behaviour must not change, so the next person can follow the bounds test without re-deriving it.

The method does three things. It checks that the focused view is an EditText. It fills a two-element int array from getLocationInWindow. It builds left, top, right and bottom from that array plus the view's width and height. The tap counts as outside only when it is not strictly within those bounds, so a tap on an edge counts as outside. The only real problem is the name `l`, which next to `l[0]` and `l[1]` looks like a numeral. I rename it to `location`. I leave alone the strict comparisons, the null and instanceof guard, and the comment's worked example with the field at (40,300) sized 600x120. I don't pull the bounds into a Rect or use getGlobalVisibleRect, because that could quietly shift the coordinate space or how edges are handled.

The same readability cleanup is probably happening in the sibling classes, so this should read as one renaming pass. No caller depends on a local variable name. For a test, I'd pin that taps at exactly x=40 or y=420 on such a field still report outside, and interior taps report inside, so the keyboard behaviour doesn't change.